The Account screen tests do not reach the screen the way a user does. They start the map screen directly, switch tabs through the navigation widget's own method, and look up the fragment by a tag. That makes them fragile against changes to how the app starts and how the bottom bar is built. The call button for the reporting person is not covered at all. The photo and log-upload checks also match loosely or on exact text. The tests should open Account from app launch, cover the call flow through to the dialer, and check saved data precisely.

Today `openMore` signs in and builds `MapsActivity` from a bare intent. It waits, casts the bottom bar to `AHBottomNavigation` and calls `setCurrentItem(4)`. Then it reads the fragment the manager holds under the tag "account". Each step leans on an internal detail. A bare intent skips whatever the splash screen puts into the intent it hands to the map. `setCurrentItem` is a library call and not a tap. The tag depends on how the map activity adds its fragments. Any of these can break the test while the real app still works, or let it pass while the real path is broken.

I want to start from `SplashActivity`, wait until it starts `MapsActivity`, and build the map screen from that exact intent. The existing `started` helper already collects the named activity into `found[0]`, so I reuse it with a bound of 100. Before that I call `MapsActivity.Companion.setAttendanceLoading(false)`. That is probably a static flag that would otherwise keep the map screen in a loading state. I still need to check what it gates. For the tab I cast the bar to a plain `ViewGroup` and call `performClick` on child 4, which is what a tap does and no longer ties the test to the library type. I find the fragment by the container id `filter_fragment` and wait until it is an `AccountFragment`. That asks about what is on screen, not about a tag name.

The call button is not tested at all. In the first test I click `rpCallButton` and check that the latest dialog's `desc` reads "Are you sure to call Asha Rao?". Then I accept and expect a dial intent for "tel:+447700900123". A dial intent has no component, so I extend `started` so that a null name means "any intent whose action is `ACTION_DIAL`". Every other call keeps matching on the component class name. This keeps one helper that drains `getNextStartedActivity`, rather than a second loop.

For the photo test, clicking the profile image may start more than one activity for result. A camera or permission flow could come first, so taking just the next one is fragile. I loop over `getNextStartedActivityForResult` until I meet an `ACTION_GET_CONTENT` intent, then assert it is not null. The old check only asked whether the `user_data` string contains the data URL. That would also pass if the URL landed in the wrong field. A small `savedPhoto` helper parses `user_data` with Gson's `JsonParser` and reads `user_profile_img`. I compare it for equality, both right after the upload and after signing in again. The `JsonObject` import then looks unused, and I can drop it if nothing else in the file needs it.

The log-upload test currently requires a server log line that starts with "log " and ends with "user 101". That ties it to one user id and to the exact end of the line. I loosen it to a line that starts with "log " and contains ".txt from user". That still proves a text log file was uploaded for a user without pinning the id. I should confirm the test server actually writes its log lines in that form.

The tests should pin down that Account opens from a real launch through a real tap. The call flow must reach the dialer with the right number. The uploaded photo must sit exactly in `user_profile_img` and survive a fresh sign-in. Log upload must reach the server. The same loosening of waits is happening in the reimbursement tests, so the settle bounds here (10 and 50) may need tuning if the map screen is slow to build.